The settings screen cannot show a settings section card. The card's binding class refers to views and a model accessor that do not match the base binding and the section model, so the card does not build or bind. As a result, a section's title and its rows of switches never appear. The card should bind like the other settings rows. An enabled section shows its name and its rows. A disabled one shows the "community users" label. This lets SettingsActivity inflate the card and users see and change their settings.

`ItemSettingsTextBinding` extends `ItemSettingsTextBaseBinding`. Right now it tags and binds `layoutView` and `tvUsersView`, and it reads `viewModel.isEnabled()`. The new Robolectric test accesses the views as `binding.layout` and `binding.tvUsers`, so those are the names the base class exposes. The suffixed names don't resolve. The section model is probably a Kotlin class with an `enabled` property, which gives `getEnabled()` and not `isEnabled()`. That mismatch is the cause. The fix is to line the references up with those names, not to add `...View` aliases to the base class. `ItemSettingsSwitchBinding` has the same drift, so I'm changing it the same way so both rows agree.

The logic stays as it is. Under the `0x3L` dirty mask, the enabled flag picks between `viewModel.settingsResponse.name` and the `community_users` string, which is read from `tvUsers`'s resources. `SettingsSectionModel.bind` is still called with the container and the model, even when the model is null. In that case `viewModelIsEnabled` keeps its default and the label falls back to the string resource. `llRoot` is already correct and stays as it is.

For SettingsActivity to get this class when it inflates `row_settings_card`, the data-binder mapper needs an entry from that layout to `settings.databinding.ItemSettingsTextBinding`. The test should pin down a few things. An enabled section should show its name ("Notifications") and one switch per setting, tagged by key, with the checked states matching the server data. Clicking a switch should update the setting's value. A disabled section with a count should show the blocked row, and clicking it should reach the listener.